Several Rx call sites still build their Single and Completable values through the unclear `nb.u_2`, `nb.u` and `nb.a_2` helpers rather than the standard RxJava API. Here that is the no-session error path when creating `OperationRestorePhotos`. They should use plain RxJava so the code is readable and consistent with the rest of the project.

When the session is not active, `OperationRestorePhotos.Companion.create` currently builds its source with `u_2.g(SessionIsNotInitializedException())`. That is an unclear static on `nb.u_2`, and it probably means the same as `Single.error`. The file already imports `io.reactivex.Single`, so the extra `nb.u_2` import exists only for this one call. I replace it with `Single.error(SessionIsNotInitializedException())` and drop the import. Only the name of the call changes: with no session, subscribers should still get `SessionIsNotInitializedException`.

I am not adding a wrapper or alias. The project already uses `io.reactivex` types directly, so the standard factories are the obvious target. The same swap goes through the sibling code: `u_2.f` becomes `Single.create`, `emitter.b` becomes `onSuccess`, `a_2.h` becomes `Completable.error`, `a_2.f` becomes `Completable.create`, `emitter.a` becomes `onComplete`, and doc comments that mention the old names are updated. After that I still need to search the project for any other `nb.` imports. A test should pin down that creating the operation without an active session makes its result Single fail with `SessionIsNotInitializedException`.